The point list adapter's row-binding code is hard to follow. Its parameters are named count and position in swapped order, with a comment apologising for it. A throwaway string variable is also used just to print the amount. I want it to read clearly and match the other account list adapters, with rows looking exactly as they do today.

Right now convert in PointAdapter takes its two ints under the names count and position and forwards them into bindView's position and count slots, so the names cross over. The comment notes the swap and that bindView reads neither. The base adapter probably supplies a position and a view type. I still need to check its call order before I settle on the names position and viewType for both methods, and keep the plain in-order pass-through. I'm renaming rather than reordering the arguments, because a reorder would keep misleading names. The same rename is going into the deposit, coupon and remaining adapters, so all of them read alike. RemainingAdapter is the one to watch, since its click listener really does use position.

In bindView, the price variable is set to an empty string and then overwritten with "" + item.Amount. I'll pass that expression straight to countTv and keep the comment saying the amount has no sign prefix. Nothing visible should change. A check should pin down that a row still shows Amount unchanged, even for negative values, along with Type and CreateTime, and that recycled views reuse their holder.